The authorize method in MyShare reads misleadingly. Its parameter is called platform, yet it holds a numeric code string ("1" to "4") and not a platform. Each branch stores the fetched Platform in a local called weibo, even when that platform is QZone or Wechat. Anyone reading or extending the method can be confused about what each value means. The names should say what they hold, and the behaviour should stay exactly the same.

Today authorize compares its String argument against "1", "2", "3" and "4". It fetches SinaWeibo, TencentWeibo, QZone or Wechat through ShareSDK.getPlatform, attaches a new OneKeyShareCallback and calls showUser(null). The doc comment says an unknown code does nothing. The names are the only problem. The argument is a type code but is called platform, and the local Platform is always called weibo, which is wrong for two of the four cases and invites copy-paste mistakes when a platform is added. I am renaming the parameter to platType and the local to plat in every branch. I keep the branches, the string comparisons, the platform name strings and the callback exactly as they are.

I could fold the four near-identical branches into a lookup from code to platform name. That is a real refactor, though, and I want this step to be a pure rename that can't change behaviour. The doc comment refers to "codes", so it still reads correctly. Renaming a parameter doesn't affect Java callers, which pass arguments by position, so no other code needs to change. The equals calls on the argument still throw on a null argument, the same as before. Behaviour is unchanged, so existing tests are enough. A quick check that each code reaches the right platform name and that an unknown code still does nothing would pin this down.